ScriptAction is hard to read and maintain. Several private helpers have names that say nothing true about what they do. The key parameter threaded through update and its helpers is called "n". Key codes and anchor flags appear as bare integers such as 50, 53 and 17. There is also a static initializer that does nothing, plus some redundant casts.

I want the class cleaned up so each name and literal says what it means, with no change at all in behaviour. Anyone editing the script interpreter should be able to follow the control flow without first decoding the numbers.

The update method is the heart of the script interpreter. It takes the current key press as an int named n and passes it down to every helper that runs child actions: runChildrenSequence, runParallel, waitCondition and runChildren. It also hands it to the dialog box's onKey. Nothing about "n" says it is a key code. That matters because the same method also handles world-map navigation, where raw key values drive the selection. Renaming the parameter to key throughout makes the data flow obvious.

Several helper names mislead. waitCondition does not wait. It looks through its children for the type-19 or type-20 branch matching the condition, updates that branch, and reports whether it finished. So it is a branch runner, and runBranch fits. runChildren shows a choice menu of the children's texts and then runs the chosen branch, so runChoice is accurate. buildTiles produces move actions, one per run of equal directions, so buildMoves describes it. selectMenu opens a PetMenu and checks the selected Monster's index against arg1 to hand a pet over, so handOverPet is the better name. updateParty switches on arg7 for case 35. I'm reading it as managing followers, though that reading is probably worth a second look inside the method before I settle on updateFollowers. In case 12-ish NPC setup, the local scriptId actually holds npc.style, so it becomes style. In loadMapTable, resourceAsStream becomes stream.

The magic numbers are standard MIDP constants, and I'd rather use those than introduce my own. The codes 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The anchors also map directly: 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, and 40 is BOTTOM|RIGHT. These are compile-time constants, so the bytecode values stay identical and behaviour cannot shift. That means importing javax.microedition.lcdui.Canvas. I leave -7 in handOverPet alone. It is a device-specific soft-key code, not a Canvas constant, and naming it would mean inventing something.

The static block only builds an unused local array, so removing it has no effect. The (short) casts on readByte are widening conversions the compiler already performs, and the stored values remain unchanged, including sign extension of negative bytes.

The risk in a rename like this is a missed call site. Because the helpers are private, every caller sits in this class. Still, I need to update each runChildrenSequence(n), waitCondition and buildTiles use inside update's many cases, and the compiler will flag any I miss. I should also confirm no other class refers to these names reflectively or otherwise. That's unlikely for private members.

Since this is meant to preserve behaviour exactly, the useful checks are regressions. On the world map, keys 2 and 4 should still move the selection backward with wraparound, and keys 6 and 8 forward. Key 5 on an unopened location should show the "尚未开放" message centred as before. Images and the icon should still be placed at the same anchors. Conditional scripts (the cases calling runBranch) should still take the type-19 branch when the condition holds and type-20 otherwise. Handing over a pet should return -1 on -7. Loading worldmap.dat should yield the same points, including negative byte values.